When the app's task is swiped away, CleanupService's onTaskRemoved cleanup can fail silently. If setting the session timeout or closing the connection throws, the service never stops itself and the superclass callback is skipped. Failures should be logged, and the service should always stop.

Right now onTaskRemoved wraps everything in one try block. It sets the session timeout to 120 through AppController, closes ConnectionHolder.connection when that is non-null, and only then calls stopSelf() and super.onTaskRemoved(rootIntent). The catch block is empty. If the first two steps throw, the last two never run, and nothing records what went wrong. That can leave the service running after the task is gone, and we have no trace of the error.

I'll log the exception with Log.w and move stopSelf() and the super call into a finally block, so they run whether or not cleanup succeeds. I'm keeping the broad Exception catch, because any failure here should be recorded and not crash the teardown. I need the android.util.Log import. The TAG constant is assumed to exist in the class, and I still need to check that. A test should make connection.close() throw and then confirm that stopSelf is still called and a warning is logged.